On devices without a live-wallpaper preview screen, opening the app crashes when it tries to show the ClassicWatchS wallpaper chooser. It should show a short message saying the wallpaper can't be loaded and then close cleanly, so users get an explanation instead of a crash.

In the branch that builds an intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and the ClassicWatchS component, the activity calls startActivityForResult directly. If no activity on the system handles that action, Android throws ActivityNotFoundException, and nothing catches it, so the launcher crashes. The else branch already wraps its own intent launch in a try, which suggests the same guard belongs here. I'll catch ActivityNotFoundException around the call and show a long Toast with R.string.wallpaper_cant_load. That string probably needs to be added to the resources. Catching only that exception, not everything, keeps other failures visible.

The existing test should also assert that the activity is finishing after the normal launch. A new Robolectric test turns on checkActivities(true) for the application, so the unresolvable intent throws. It then checks that ShadowToast reports the wallpaper_cant_load text and that the activity still finishes, which probably depends on how the rest of onCreate ends.